In the MegaKabuterimon (red) entity, the interaction override names its player parameter `par`. That name says nothing about what it holds, and several other digimon entities have the same override. I want the parameter in this method to read clearly as the interacting player, consistent across these entity classes, so the evolution checks are easier to follow. Interaction and evolution behaviour must stay exactly as it is.

Right now `func_70085_c` in EntityMegaKabuterimonRed takes an EntityPlayer called `par`. It reads the held item from it, and it compares it with `this.getOwner()` in both the digivice and digivicecolors branches. Each branch sets `evolution` to a new EntityHerculesKabuterimon and calls `evolve()` when the entity is tamed, level is at least 44 and `field_72995_K` is false. Then it passes `par` to the superclass call. The logic is fine. The only problem is that `par` is an opaque name, so the owner check reads worse than it should.

I'll rename the parameter to `player` and update its four uses: the held-item lookup, the two owner comparisons and the super call. I'm deliberately not merging the two identical branches into one condition. A held item matches at most one of them, so merging would be a behaviour-neutral refactor that goes beyond a rename. I'll do the same rename in Garudamon, MagnaAngemon, Lilymon and Doumon so they stay consistent. A rename of a local parameter can't affect overriding or callers. The check is that it compiles, and that a tamed level-44 entity still evolves when its owner interacts holding either digivice.